Several client fields have names that misdescribe what they hold. The clearest case is `client.activeScene`, which holds the current product variant (compared against `Product.PRIMARY` and `Product.TYPE_A`), not a scene. Readers of the minimap and rendering code get misled by these names. The fields should be renamed to say what they actually hold.

In MinimapController, both minimap indicator-drawing paths choose the view box colour by checking whether `client.activeScene` equals `Product.PRIMARY`. When it does, they switch from -1996554240 to -1996488705; both colours carry alpha 0x88. The field's value is always a `Product`, so the name "activeScene" suggests the wrong concept. The comparison is really about which product variant is running. The fix is a pure rename to `currentProduct`. No logic or colour value changes, and the branch reads the same.

A rename in one file is not enough, because `client` is shared and the field is read elsewhere. MinimapRenderer2, ActorRenderer (for the level label choice) and SceneObjectInfo (for the tile option under `TYPE_A`) all need the same update. I am renaming other misleading `client` fields in the same pass, such as `mapLoaded` to `targetingMode` and `actionTargetId` to `targetingChildIndex`. Every reference across the project still needs a check for stragglers. Behaviour should be identical, so the main test is that the build compiles. A useful check is that the indicator colour still depends on `Product.PRIMARY`.